Two tests in MeetTest open the user's badges screen with the same five steps, copied word for word. They bind badge 10002 to the user's car, log in, open MeetBeaconActivity and wait for the single badge row. The battery-reading test and the list-and-unbind test should share this setup, so each test reads as its own scenario and the setup only needs fixing in one place.

Both aBadgesBatteryIsReadOverBluetoothAndStoredAgainstThatBadge and myBadgesAreListedAndOneIsUnbound start the same way. They call bind("10002", "1", "LVSHFFAL1EF000001"), then login("13800000001", "123456"), then open MeetBeaconActivity. They then find the beacon_wrapper ViewGroup and wait until it has exactly one child. Everything after that differs: one taps "检测电量" and works through the Bluetooth dialog, the other checks the plate text and taps "解除绑定". The same kind of cleanup is going into ToolboxTest and DiscoveryTest, so I follow that style: a private helper with a short doc comment that returns what the tests need next.

Neither test uses the activity itself after setup, only the badges container. So the helper returns the ViewGroup, not the activity, and each test starts with `ViewGroup badges = myBadge();`. I keep the waitFor on a child count of 1 inside the helper. Both tests depend on that row being present before they look anything up with withText. Order matters too: bind has to run before login and before the screen opens, so the row loads. Test behaviour should stay exactly the same. Both tests still need to pass with the same assertions, and no new test is needed because this is purely a test refactor.